In the user center, when I flip the real-location or virtual-location switch and the server call fails, nothing happens: no message appears and the switch stays in its new position, even though the server never saved it. The screen then shows a setting that is not in effect. A failed save should warn the user and put the switch back to where it was.

The method that sends `updateLocationSwitch` returns early when the user is not logged in. Otherwise it posts the request, and its `errsListener` is empty. After a network failure the UI keeps whatever the user tapped. For a write (`opType==1`), I want a "服务器交互失败！" warning toast, and the switch that was written (`myRealLocation` when `switchType==1`, otherwise `myVirsulLocation`) set back to the opposite of `switchVal`. For a failed read, the toast alone is enough, because the switches were not changed by the user.

The hard part is that `setSwitchIsChecked` probably fires the switch's change listener, which calls this same method. That would send a fresh write for the restored value, and if the network is still down it could fail and flip the switch again, over and over. Detaching and reattaching the listener would be more invasive, so I'll use a `switchRestoring` field that is set around the restore, and add it to the early-return check next to `validLogin()`. This assumes the listener fires synchronously, which it probably does. Tests should simulate a failed write and check that the switch reverts, that the toast shows, and that no second request goes out.